Every screen that posts to the platform repeats the same steps: show a "submitting" loading dialog, send the request, dismiss the dialog, parse the reply, check its `success` flag, and toast either the server's `msg` or a fallback string. The copies differ in small ways, and some of them crash on an unparsable reply. The marker add/update screen is one of these.

I want each screen to state only its request, its two fallback messages and what to do on success. Loading, dismissal and error toasts should behave the same everywhere, including when the reply cannot be parsed.

Today `saveMarker` in `EXMarkerAddActivity` builds a loading dialog through `UpdateUi.createLoadingDialog` with `R.string.dataSumbit` and shows it. It then calls `PlatformRequest.post` with an anonymous `RequestCallBack<String>`. In `onSuccess` it dismisses the dialog and parses `responseInfo.result` with `HelpUtil.getJSONObject`. If the JSON is null or `success` is false, it toasts `accessServerFail` or the server `msg` and returns. Otherwise it sets result 10001 with the returned `id` as `mid` and finishes. `onFailure` dismisses the dialog and toasts `accessServerFail`.

The vehicle add, update and single-update screens do almost the same thing, but they call `obj.optBoolean` without a null check, so a bad body would probably throw. That is the real cost of the copy-paste. I could leave `RequestCallBack` in place and only factor out the dialog. I prefer one entry point on `PlatformRequest` instead. It would take the context, the params, a message for a rejected or unparsable reply, a message for a transport failure, and a small callback that receives only the accepted `JSONObject`. The null check and the dialog handling then live in one place.

This screen passes `accessServerFail` for both messages, which keeps today's wording. The vehicle screens pass `networkTimeout` for the failure case, as they do now. Once this file no longer needs them, the `Dialog`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `UpdateUi` and `HelpUtil` imports go. `ToastUtils` is probably still used elsewhere in this activity, so I keep that import. I still need to check how the helper handles a rejection that carries an empty `msg`. The old code here would toast an empty string, so the helper should fall back to the supplied string.

A test should pin down three things. A successful reply with an `id` yields result 10001, the right `mid` extra and `finish`. A `success:false` reply toasts the server message and leaves the activity open. A network failure or garbage body dismisses the dialog, toasts `accessServerFail` and never calls `accepted`.